The shop detail screen calls the wrong request-helper entry points. The product detail load and the customer-service chat info fetch need to go through the helper methods meant for them, with parameters passed as a string map. Otherwise the screen's product data and chat info may not load or be handled correctly, matching how the other shop screens are being aligned.

Right now the screen sends the product detail request by passing `requestParams` straight to `requestPut` under the tag "SHOP_DETAIL_URL". It adds "miid" when a stock is selected. The customer chat info is fetched through `requestRefresh` with the tag "GET_CUSTOMER_CHAT_INFO" and all three flags false. It adds "utoken" only when `AppConfig.draftContent` is non-empty. The chat info call belongs on `requestCancel`, so I'm switching it there and keeping the URL, tag, params and flags as they are. I still need to check what `requestCancel` does inside the helper before relying on it.

For the detail call, I'm passing the params explicitly as `Map<String, String>`. This probably makes the helper pick its map-taking overload rather than leaving the choice to the declared type of `requestParams`. That needs a `java.util.Map` import. A test should pin down that the detail request carries "miid" only when a stock is selected. It should also check that the chat request goes through the new method with the same tag and flags, and includes "utoken" only when draft content exists.